The leave-request screen is full of magic numbers. It checks for the camera result with a hard-coded request code of 6 and caps picked images with a literal 3. It also passes a raw 0 as the grid selector colour. The same 6 is repeated in the other leave screen. If the camera code or the image limit ever changes, these copies drift apart. Please make them read as named values so each is defined in one place.

Today onActivityResult in QingJiaMyAddActivity matches the camera return by comparing requestCode to a bare 6. That number only has meaning because CameraUtil starts the capture with it. XiaoJiaMyActivity does the same comparison, with a comment explaining what 6 means. I point both activities at CameraUtil.REQUEST_CODE, so the value that launches the intent and the value we check against can't diverge. Whether CameraUtil already exposes that constant, and whether it really is the code it launches with, still needs a look there. The album callback adds photos to the front of the list while temp.size() is below 3. I switch that to MAX_IMAGE_NUM, which should also hold 3, so the cap stays the same. I need to check where MAX_IMAGE_NUM is declared and that its value matches. Any other place in the file that enforces the limit should use it too, probably the adapter or the add-button logic.

The grid selector gets new ColorDrawable(Color.TRANSPARENT) in place of 0. Both are the same int, so this only reads better, and it needs the android.graphics.Color import. None of this should change behaviour. Tests should check that a camera result with the constant's code still adds the photo, that other request codes are ignored, and that picking more images than the limit stops at three.